The EMF implementation classes for our device model hard-code numeric feature IDs. ProtectiveShutterImpl, for example, uses 17 and 18 for its opened and closed flags. These numbers appear in the setters' notifications and in every case of eGet, eSet, eUnset and eIsSet. They are only right as long as the inherited feature count stays the same. If a feature is added to a superclass or the model is reordered, these classes quietly dispatch to the wrong attribute. We want each class to take its feature IDs from the model package, so the generated model stays the single source of truth.

Today ProtectiveShutterImpl sends its SET notifications in setOpened and setClosed with the literal IDs 17 and 18. The four reflective methods switch on those same literals and fall through to the superclass for anything else. Nothing ties 17 and 18 to the model except convention. The same pattern is in CargoHolderImpl, AccessPointImpl and CBoardImpl, which also use 17 right after BasicComponentImpl's features, and in BigIntFieldImpl, which uses 3 after TypedFieldImpl. So the numbering breaks in each of them if its base class changes.

The cause is that the IDs are written out instead of referenced. I'll replace each one with the matching DevPackage constant, here PROTECTIVE_SHUTTER__OPENED and PROTECTIVE_SHUTTER__CLOSED. One option would be a private constant per class, but that only moves the magic number; it still won't follow the model. The package constants are what the generated package derives from the class hierarchy, so they shift when the superclass does. Because they are static final ints, they still work as case labels. I need to check that DevPackage actually declares these names with the values 17 and 18 now, so nothing changes in behaviour today. If they are missing, the package interface has to be regenerated or extended first.

The notification IDs and the case labels must change together. A setter that notifies with one ID while eGet answers to another would be a subtle mismatch. Behaviour should otherwise stay as it is. The setters still notify even when the value doesn't change. eIsSet still compares against OPENED_EDEFAULT and CLOSED_EDEFAULT, and eSet still unboxes a Boolean, so null throws. I'm not fixing any of that here.

Other subclasses of BasicComponentImpl and TypedFieldImpl probably carry the same literals and get the same treatment. I should grep the remaining Impl classes for bare numeric case labels in these switches. For tests, I'd pin down three things. First, eGet, eSet, eUnset and eIsSet on each class reach the right attribute through the DevPackage constant. Second, the notification's feature ID equals that constant and resolves to the expected EAttribute through the EClass. Third, the constants match the eClass's feature IDs for those attributes, so a future renumbering fails loudly.